The gift data model that backs the gift lists is named `GiftModel2`. The name gives no hint of what it holds or how it differs from any other gift model, so it is hard to tell which type a screen should use. I want the class to have a clear, descriptive name, used the same way in every place that handles gift lists: search results, the search gift tab, the menu gift list, the gift list fragment and the networking helper. Nothing visible should change. Lists should parse, display, page and survive fragment recreation exactly as they do now.

In the search result activity, `GiftModel2` appears in the import, in the `giftList` field and in the fastjson `JSON.parseArray` call that reads `libaoList` from the search response. It also appears in the `giftList` field and constructor of the inner `SearchFragmentAdapter`. The adapter probably hands that list to `SearchGiftFragment.newInstance`. The fragment puts it in its arguments as a parcelable list and reads it back with `getParcelableArrayList`. `CommandHelper` parses the same type for the gift list, the gift detail list and the single `libao` object. `MenuGiftListActivity` and `GiftListFragment` cast `params[1]` to `List<GiftModel2>`.

I'll rename the class to `UserGiftModel` and update every reference. Java has no type alias. A subclass or wrapper under the new name would leave two names in use, which is the confusion I'm trying to remove. So I'll do a straight rename and keep the class body, its fields and its accessors unchanged. Fastjson maps JSON keys to the same property names, so parsing behaves as before. The cast of `JSON.parseArray`'s result to `ArrayList` and the unchecked casts of `params[1]` keep their current form with only the type name changed.

The class probably implements Parcelable, so its `CREATOR` has to move with it and still construct the renamed type. Otherwise `getParcelableArrayList` fails when a fragment is recreated. Other users, such as `GiftListAdapter` and any other screen that imports `GiftModel2`, still need a look. The compiler will flag any I miss once the old class is gone. For tests, a `libaoList` payload should parse into the renamed type with every field populated. The search gift tab should show the same items, and they should still be there after fragment recreation. Refresh and load-more in the menu gift list and the gift list fragment should keep their current replace-or-append behaviour.